Searching stores and goods near the user behaves oddly. The page number passed to the search presenter never reaches the request. When the backend returns no result object or no data list, the screen is left stuck instead of showing the empty state. Searches should page correctly, and every response without results should clearly show "empty".

Right now `SearchPresenterImpl.search(request, page)` accepts a page argument and never uses it. The request goes to `dataSource.search` with whatever page it already carried. In `onSuccess`, only a non-null entry with a non-null `getDatas()` is handled: an empty list calls `showEmpty`, a non-empty one calls `showResults`. A null entry or a null list falls through silently. The new `SearchResultFragment` calls `showLoading` before searching and `dismissLoading` only in `showResults`, so that fall-through would probably leave it spinning.

I'll call `request.setPage(page)` before dispatching. I'll also collapse the check into one condition: null entry, null list, or size zero all go to `showEmpty`, and anything else goes to `showResults`. I'm leaving the `0, 0` arguments to `dataSource.search` alone, since their meaning still needs a look. A test should check that the page reaches the request, and that the null entry, null list and empty list cases each call `showEmpty` exactly once.